The component instances (UPS, Lens, Tuner, Camera, Power and the rest) all seed and reset their local debug level with a bare literal 1. Nobody can tell which log level that means, and it can silently drift if the level numbering changes. The starting and reset level should be expressed as the named error level everywhere, so its meaning is explicit and consistent.

Today every component instance holds a private int debuglevel. It is initialised to 1 at the field, and most classes also set it back to 1 in their library's reinitialize. In UPSComponentInstance that happens both at the field declaration and inside the reinitialize block, next to the delay sentinel. The literal carries no meaning by itself. Several comments, such as "Default level is 1" in Dialer, "The starting level is 1" in Camera and "Restores the default debug level of 1" in Custom, just repeat the number. I intend the default to mean the error level that Logs already defines. I still need to confirm that Logs.ERROR's value is 1, or else the startup log behaviour changes.

I'll replace the literal with Logs.ERROR everywhere, both the field initialisers and the reinitialize assignments, so the two can't disagree. I'm using the existing constant instead of a per-class DEFAULT_DEBUG_LEVEL, because a shared name keeps every component aligned with the logging code. The comments that cite "1" probably need rewording too. A test should check that a fresh instance and one after reinitialize both report getDebugLevel equal to Logs.ERROR.